In the OAuth setup code of OAuthUtilImpl, the local variable holding the IAM SDK instance is named mIAMToken. The name wrongly suggests a member field holding a token. It should be renamed to describe what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In this setup method, Util.getInstance(context) returns the IAM SDK object and stores it in a local var called mIAMToken. The code then casts it to IAMOAuth2SDKImpl, calls start() on it, and reads isChina from it to set iamConfig.isCNSetup. Nothing about this object is a token. The "m" prefix usually marks a member field, but this is a local. So the name misleads anyone reading the config code. I'll rename it to iamSdk, which says what it is: the SDK instance.

This is a pure rename within one method, so there are exactly four uses to update: the declaration, the smart-cast statement, start(), and the isChina read. The smart cast still applies, because it hangs on the variable itself and not on its name. I'm keeping it as var, since narrowing it to val is a separate change. No other file refers to this local. No behaviour changes, so existing OAuth setup tests should pass unchanged, and there is nothing new to pin down.